AuthRequestTask still speaks to the auth layer through unclear single-letter types and members: its base class, the service it is handed, the client, endpoint sets, transport helpers and result plumbing. The rest of the auth code now uses the named REST client, its typed wrapper and the shared HTTP transport, so this class no longer fits with it. It cannot be run under Robolectric against the plain transport. Its nine operations should work against the named client: each should reach the right endpoint with the right payload and finish its task with the expected result.

Today AuthRequestTask extends p76 and overrides a(TaskCompletionSource, f56), b() and zza(). In a() every branch stores an au4 in g, and most wrap the callbacks read from b in an x46 with the logger f56.c, take the api as service.a and the client as i66 from api.c. It then posts with f44.F, or fetches with f44.C, to a URL built by endpoints.r with client.g, on client.a or client.b. In b() each branch hands its result to j. The operation code drives all three switches, and any code above 7 falls to updateProfile.

The need is simple. The client this class talks to is now AuthApiClient. It exposes defaultOptions as its logger, config as the API key, identityToolkit and identityToolkitV2 as endpoint sets, getRequestContext() for shared settings, and wrapper for the typed layer. The transport is HttpRequests with post and get. A task base, AuthApiTask, declares execute, complete and getOperationName, holds apiContext and resultCallback, and offers deliverResult. Until AuthRequestTask is written against these, it neither fits the surrounding code nor can be driven by a test.

I am keeping the structure exactly as it is, one switch per method keyed on operation, and only renaming what each step touches. The same three switches and the payload casts stay. Splitting the operations into separate classes would be cleaner, but it would change far more than the task asks. A few handler types change, not just their names. The reCAPTCHA param and config fetches now use ForwardingCallback(1, api, request, listener), which also takes the request. The UI-version case uses the same h06 as reset and revoke. Custom-token sign-in uses ResponseRelay(api, listener, 3, false). Enrollment start goes through wrapper.startMfaEnrollment. The profile lookup goes through exchangeCustomToken; that name is unclear for a uid lookup, and I should confirm it is the right entry point. The email-link case keeps calling service.a(new ea6(...), callbacks), which AuthApiClient now offers.

Edge cases. For the reCAPTCHA config, the tenant part should be appended for "t1" and left off when the tenant id is null. For the UI version, no request is sent at all: getRequestContext().a becomes true for a non-empty version and false for an empty one. Revoke and config go to the v2 endpoint set, while reset, reCAPTCHA params and custom tokens stay on v1. That mapping moves from client.a/client.b to identityToolkit/identityToolkitV2 and has to stay the same. The results in complete() are unchanged: null for reset, revoke, UI version and profile; r, q or s for the reCAPTCHA and enrollment fetches; and a zzy-wrapped user, stored through the zzk in e, for the link and custom-token cases.

Besides this class, the handler types it now builds have to accept the new constructor shapes. TypedWrapper needs startMfaEnrollment and exchangeCustomToken. AuthApiClient gains the logger, the wrapper and the ea6 entry point. The inline comments still mention f56, client.a, api.r and j, so they probably deserve a pass afterwards so they match the new names.

A Robolectric test should swap HttpRequests' canned response and check a few things per operation. It should check the exact URL, with the v1 or v2 base and ?key=k. It should check the fields of the request sent, such as the new password, the revoke token and the enrollment id token. It should check that the task resolves to the same response object or to null. It should also check both tenant variants, and that the UI-version case leaves lastUrl null while flipping the context flag.